The lock view that gates paid chapters has fallen out of step with the shared code it uses. The text page entity now exposes its chapter under a different property. The local-image loader takes a differently named drawable parameter. Click handling is moving to the modifier-chain style that the catalog and recommendation dialogs are adopting. Several of the view's child widgets also need to be reachable from other code in the same module. The lock screen should build and behave as it does today: the auto-unlock toggle and the via-help icon tap should be unchanged.

Today, when the auto-switch is toggled on, UILockView takes textPage's chapterIndex with `!!`. It looks up the latest page through HotBackache.findTextPageEntity and hands both chapter values to uiUnlockCallback with `true`. The via-help icon sits in a Box whose modifier comes from ImageHelper.clickable(Modifier.width(25.dp).height(18.dp), handler, true). The handler posts EventCode.viaText with null and 2. The icon is drawn with ImageHelper.LoadLocalImageFitCenter using a localImageRes argument. The limit text, cost layout, switch layout, pay button, auto switch and via-fail compose view are all private.

The chapter property on TextPage is now `chapter`, so both reads in the toggle path change to it. I keep the `!!` on the looked-up page and its comment, because the missing-page case behaves as it did before. The image loader's parameter is now `drawableId`, so the argument name follows.

For the click, I am moving to the modifier-extension form with the same `true` flag, so it matches the other dialogs. The wrapper I am replacing is `clickable`, though, not `noRippleClickable`, and I am not sure the new extension shows the same press feedback. That needs a look at the extension before I settle on it. I keep the 25dp by 18dp box, the TopEnd alignment and the 18dp icon, so the enlarged tap area stays the same.

I widen the six child views from private to internal. Other code in the module probably reads or toggles them, and I should check which callers need them. The rest, such as costView, unitView and automaticView, stay private. Any remaining callers of the old ImageHelper click helpers, or of localImageRes and chapterIndex, elsewhere in the module also need updating.

A test should pin down three things. Tapping inside the 25dp box posts viaText with 2. Enabling the auto switch passes the current page's chapter and the latest page's chapter, along with `true`. The auto-switch icon still changes between its open and closed images.